The search item views and their date-handling helpers are hard to read. Constructor parameters are named mContext, as if they were fields. Local variables carry meaningless names like val1, val2, d1, dateDialog1, s1 and percentText, and the period-selection code does not say which value is the start and which is the end. findViewById results are wrapped in casts that are no longer needed, and the date definition compares against bare magic numbers. I want these names to say what they hold, with no change in behaviour, so the next person editing the date-period logic does not swap start and end by mistake.

In DateSearchItemView the constructor takes a Context called mContext and passes it to super. That name looks like a member field, but it is only a parameter. In the Period branch the second DatePickerFragment, the one that opens after a start date is picked, is called dateDialog1. onPeriodSelected takes val1 and val2 and hands them to getSpecificDateFilterChange in that order. Nothing in the names says the first is the start of the range and the second the end. DateSearchItemDefinition has the same problem with val1/val2 and d1/d2, and it compares the spinner value against bare numbers for today, yesterday and tomorrow. The other search item views (flag, column, number compare) and the range-formatting code in LayoutWidget use similarly vague names: s1, s2, split1, returnMask, percentText, img.

None of this is a bug yet, but the start/end ordering is exactly the sort of thing that gets swapped silently. I'm doing a pure rename, not a structural rework, because the nested dialog callbacks work and I don't want to touch their behaviour. The names I'm choosing are context, endDateDialog, startDate/endDate, start/end, startText/endText, startWords/endWords and valueText. Where a temporary like returnMask is assigned and then immediately copied into pValue, I'll assign pValue directly. In the definition I'll replace the literals with DateSearchItemView.TODAY, YESTERDAY and TOMORROW. I need to confirm those constants exist on the view and hold exactly the values the literals held, or the filters will stop matching.

The findViewById casts like (TextView) and (GenericFilterSpinner) can go, because the generic findViewById infers the type from the assignment. That relies on the compile SDK providing the generic signature. The number-compare view already calls findViewById without casts, which suggests it does, but the build is the real check. Renamed locals are referenced inside anonymous classes and lambdas. endDateDialog is used inside its own ready callback and again for show(), so every reference has to move together and stay effectively final. Any other spot using these names in the same scope also needs renaming, and I'll let the compiler catch stragglers.

Behaviour should be identical, so tests should pin down the outputs. For today, yesterday and tomorrow, the definition should produce the same start-of-day and end-of-day strings as before. getSpecificDateFilterChange should receive the start first and the end second, and the resulting SQL should keep start in the >= clause and end in the <= clause. The LayoutWidget range text should still drop the shared leading word when start and end share it.